The online library list screen is full of bare magic values: item statuses -2 to -5, library types 1 and 2, the intent extra keys "offline_item_type" and "local_lib_dir", and request code 9. Sibling screens spell the same things with names, so the meaning is easy to get wrong and any drift between screens goes unnoticed. The list also imports the launcher only to build an intent it then throws away. I want this screen to use the project's shared names for these values and drop the dead launcher reference, while behaving exactly as it does today.

The online list compares `item.status` against literals in several places. It happens in the background refresh loop, in the resume-time loop that marks installed or downloaded packages, in `onCreateContextMenu`, in the delete handler that resets an item to -5, in `onListItemClick`, and in the adapter's status label. The library type is read with `getIntExtra("offline_item_type", ...)` and compared to 1 for theme and 2 for widget. The directory comes from `"local_lib_dir"`. Comments carry the only explanation of what -2, -3, -4 and -5 mean. `onActivityResult` handles `case 9`. There it builds `new Intent(this, Launcher.class)` and immediately overwrites it with the WIDGET_INSTALL broadcast intent, so the `Launcher` import exists only for dead code.

`LibItemDetailActivity` already reads the type through `LibraryManagerActivity.OFFLINE_ITEM_TYPE` and compares against `OFFLINE_ITEM_TYPE_THEME`. That makes the shared names the obvious source. I'll use them here, including `OFFLINE_ITEM_TYPE_WIDGET` and `LOCAL_LIB_DIR`. Their string values have to stay "offline_item_type" and "local_lib_dir", and the type values have to stay 1 and 2. Otherwise the extras written here stop matching what the detail screen and the offline list read. I need to confirm that before switching.

For statuses I'll use the named values on `Item`: `STATUS_DOWNLOADED`, `STATUS_INSTALLED`, `STATUS_USED` and `STATUS_ONLINE`. The offline list also needs `STATUS_DOWNLOADING`. I still need to confirm they map to -2, -3, -4, -5 and -1. `LibItemDetailActivity` keeps its own private `ONLINE = -5`. I'm not touching that now, though a later cleanup could fold it in. The request code is different. The detail screen launches the widget picker with its private `REQUEST_CREATE_SEARCH_WIDGET` (9), so I'll make that constant public and switch on it here rather than introduce a second copy of 9. The same reasoning applies to `DEFAULT_THEME_ID`, which the offline list compares against by literal. Making it public lets both places share one definition.

The default values for a missing type extra are not uniform, and I must keep each one as it is. `onCreate` and the context-menu code fall back to -1, which matches neither type. So an installed item with no type extra gets no menu entries, and an APPLY selection with no type does nothing. The click handler for a downloaded item falls back to theme, and so does the offline list. I'll write those as `OFFLINE_ITEM_TYPE_THEME` and leave the -1 fallbacks alone. I'll reword the comments so they describe behaviour without restating the numbers. The status order in the refresh loops stays the same: installed wins over downloaded.

Beyond the constants there are a few small fixes. I'll drop the `(OnlineItem)` casts in the `putExtra("data", ...)` calls, which are probably redundant because the values are already typed as online items. That needs a compile check to be sure the same `putExtra` overload is still picked. I'll delete the throwaway `Launcher` intent and its import. I'll do the same in `OfflineLibListActivity` and in the detail screen, whose `CreateWidgetIntent` is also unused. The offline list gets the same key, type and status substitutions, so the three screens agree.

Nothing should change at runtime, so tests should pin down equivalence. Each status value should produce the same context-menu entries as before. An installed item should get uninstall plus apply-theme or apply-widget depending on the type extra, and nothing when the extra is absent. Deleting a downloaded file should reset it to online only when `file.delete()` succeeds. An item click on a downloaded entry with no type extra should still take the theme archive path. A RESULT_OK for request code 9 should still send the WIDGET_INSTALL broadcast with `add_widget` true and the returned intent under `add_widget_intent_data`.